Every app-level test that extends BackendAppTest declares its own empty Compose rule and spells out the same long "is this text on screen yet" query. Several also repeat the same start-the-activity-and-wait-for-the-main-screen steps, and the signed-in variant. The duplication makes these tests noisy and easy to get subtly wrong. Please consolidate this in the shared test base so each test reads as its scenario only.

Right now UserRatingPromptTest, like its siblings, declares `@get:Rule val compose = createEmptyComposeRule()`. It then waits with `compose.onAllNodesWithText("Rating happy").fetchSemanticsNodes().isNotEmpty()`. CategoryLinkTest even has a private `shown(text)` helper for exactly that query. Other tests repeat the launch-and-wait-for-"Search" steps, and SwitchAccountLinkTest also repeats the launch after signIn and waits until the view model's authStateFlow carries a userId.

I will move the rule and a `shown` helper into BackendAppTest. That way every subclass inherits `compose` and `shown` and drops its own rule plus the `Rule`, `createEmptyComposeRule` and `onAllNodesWithText` imports. The last import stays only where a test still calls `onAllNodesWithText` directly, for example to click the first match. I'll also add `startMain()` and `startSignedIn()` for the common launch patterns. Tests that launch with a deep-link intent or wait for a different text keep their own `Robolectric.buildActivity` call and just use `shown`.

In this file the rating test builds its own activity to reach the MainViewModel, so only the rule and the wait condition change. `onNodeWithText` and `performClick` are still used. The catch is that the rule must remain a JUnit `@get:Rule` when it moves to the base class, so it is still applied to subclasses. I'll need to check the base has no clashing `compose` member. The existing tests, passing unchanged in behaviour, are the check.